During driver certification, tapping the ID card or driving licence photo only opens the photo picker. The account screens already receive an OCR sign from the server, but the card is never read. We want the card read by the OCR service before the photo is taken. If reading fails, the driver is told and can still photograph and upload the card.

Today DriverApplication's onCreate configures only the recorder module: it builds a RecordConfig and hands it to WSRecorderApplication. The OCR module is never set up. The certificate screens hold an ocrBean, presumably filled from /driver/exp/auth/getOcrSign, but they pass straight to pickPhoto. The plan is for those screens to start the OCR on the front of the ID card or on the driving licence side, and then take the photo whether or not the reading succeeds. The OCR screen needs its title, colour and mask text first, so I configure OcrConfig in the same place as the recorder, setting the title, colour and mask text on it and passing it to WSOcrApplication.getInstance().setOcrConfig.

I configure it once at application start rather than in each activity. The two account screens then share one setup, and it matches how the recorder is already configured. The edge case is a null ocrBean: in that case the screens fall back to plain photo picking. A test should open the basic info screen and tap the front photo. It should wait for the sign request and the failure toast, then check that the photo popup appears and that the SDK mode is WBOCRSDKTypeFrontSide.